The GetProviderUri factory in the policy module implements an interface and stores its six dependencies under short, unclear names (d_2 and a_2, imported from the ig and jg packages). From the code alone a reader cannot tell that this is a Dagger factory holding injectable providers. That is a problem here in particular, because the constructor's argument order (hua, bw, wkr, wjp) differs from the sibling factories, and a swap only shows up as a cast failure. The factory should declare its real Dagger factory and provider types, matching the data-module and WeatherCpInfo factories being updated alongside it.

Right now PolicyModule_Companion_ProvideGetProviderUriFactory implements d_2. Its six fields are all typed a_2: forecastProviderManagerProvider, getTwcUriProvider, and the hua, bw, wkr and wjp provider-info providers. The constructor and the static create both take six a_2 arguments in the order manager, GetTwcUri, hua, bw, wkr, wjp. The names d_2 and a_2 are unclear and say nothing about intent. The constructor comment exists to warn about the unusual provider order. That warning would read much better if the types plainly said these are injected providers.

The cause is only the declared types. The sibling factories show the intended mapping. DataModule_ProvideGetProviderUriFactory, DataModule_ProvideForecastProviderManagerFactory and PolicyModule_Companion_ProvideWeatherCpInfoFactory all move from d_2 to dagger.internal.Factory and from a_2 to javax.inject.Provider. The data-module ones move from M7/N7 and the policy one from ig/jg. I follow the same mapping so the whole family is consistent.

I keep the raw Provider and Factory types and do not add generic parameters. The siblings stay raw, and parameterising only this class would need the get() casts revisited and would make it the odd one out. The w8.e_2 import stays as it is, because the sibling policy factory keeps it untouched too. The constructor comment describing the hua, bw, wkr, wjp order needs no rewording, because it never names a_2. The sibling comments that said "both are a_2" or "All six are a_2" are being reworded to say Provider.

The main edge case is argument order, and it does not change. Every parameter is still the same erased type, so a caller that swaps, for example, wkr and hua still compiles and fails at the cast in get(). The change must not reorder anything. The field assignments and the create forwarding keep the manager, twc-uri, hua, bw, wkr, wjp sequence. Callers that pass the old a_2 instances probably need updating to pass Provider. I still need to check that the component building this factory, and whatever produces its inputs, now hands over javax.inject.Provider values. The get() body also still needs a look, to confirm it calls the Provider's get method and not an old accessor.

A test should build the factory through create with distinct stub providers for each slot. It should check that get() passes each provider-info object to the matching parameter of the module's GetProviderUri call, so that a wrong ordering fails with a clear message and not an opaque ClassCastException. It should also check that the class is usable wherever a dagger Factory is expected.